Assigning a vehicle by scanning its QR code does not tell the backend which country the user is in, so the assignment cannot take the user's market into account. The QR assignment should send the country from the user's locale settings with every request. Success, network error and precondition error results should keep reaching the screen exactly as they do today. The interactor also has to fit the current assignment repository, whose QR call and error type have probably moved on.

Today `assignWithQrCode` sets `_loading`, calls `assignVehicleWithQrCodeAwait` with only the QR code, and maps the `AsyncResult`. Success becomes `AssignmentResult.Success`. An error goes through `parseError`, where a network error is checked first and wins over a request error. After that, `getPreconditionError` looks for an `AssignmentPreconditionError`. The repository call probably now takes a country code as well. I take that from `MBAppFamily.userLocaleProvider().userLocaleSettings().countryCode` rather than adding a constructor parameter, because that is where the app family keeps the user's locale. A parameter would mean touching whatever builds this interactor. The cost is a direct dependency on the `MBAppFamily` singleton, which makes unit tests harder. I read the value on each call, not once, so a change of locale between scans is honoured.

The repository's error is probably typed with a subtype of `RequestError` now. So `parseError` and `getPreconditionError` should accept `ResponseError<out RequestError>`. That keeps the `is AssignmentPreconditionError` check and the network-first order unchanged. I also import `QRAssignmentInteractor.AssignmentResult` explicitly so the nested type resolves.

A test should pin down three things. The country code from the locale settings reaches the repository. A response with both a network and a request error still maps to `NetworkError`. A precondition error still gets its specific result. It should also check that the loading flag is reset afterwards.